When a request is built for a first connection, the device details sent in the header (version, imei, brand, model, OS release, operator and network type) go out exactly as stored. Real device values can contain spaces, "&", "=" or non-ASCII text, such as operator names or model strings. These break the query string: parameters split in the wrong place or arrive garbled on the server. First-connect device values should reach the server intact. Everything else in the request should stay as it is today, including the client value, the later-connect header and the sorted parameters.

Right now `initRequest` builds the header block by appending every value from `requestHead` directly, with `=` and `&` as separators. `getRequestData` puts this block in front of the sorted parameters and relies on it ending in "&". Nothing in the block is encoded. So if a device reports a model like "Foo X&Y" or an operator name with spaces or multibyte characters, the raw characters end up in the request data. An embedded "&" or "=" turns into extra bogus parameters, and spaces or non-ASCII bytes depend on whatever the transport does with them.

The values at risk are the ones the device supplies on first connect: version, imei, brand, model, release, operator and network type. I'll run each of these through `URLEncoder.encode` with UTF-8, using a small private static helper so the seven call sites stay readable. I'm keeping the change narrow on purpose. I won't encode the whole block or the keys. Keys like `iuser[version]` contain brackets, and encoding them would change the parameter names the server expects. The client value and the firstconnect=0 branch (imei, network, market) I'm leaving as stored, because this change is about the first-connect device set and I don't want to alter requests that already work. Whether the server decodes those other fields the same way still needs a look before widening this.

On edge cases: a null getter result. `StringBuilder.append` of a null String already writes "null", so I wrap the value in `String.valueOf` to keep that exact output and not throw inside the encoder. `UnsupportedEncodingException` can't really happen for UTF-8, but it's checked, so I fall back to the raw value. Note that `URLEncoder` turns spaces into "+" rather than "%20", which is form encoding. The server probably accepts that, but I should confirm. The file needs imports for `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` if they aren't already present. I'll also update the comments in `getRequestData` and `initRequest`, because they currently state that nothing is encoded.

A test should build a first-connect request whose model and operator contain a space, "&", "=" and a non-ASCII character, and assert that they show up percent-encoded. It should also check that a null field still renders as "null", that the header still ends with "&", and that a firstconnect=0 request comes out byte-for-byte the same as before.